The validator tests for the JAXB utilities are more cumbersome than they need to be. Each test writes its XML fixture its own way. Several methods declare narrow checked exceptions only to satisfy helpers. The assertions read just the first message of a result, so a stray extra message would go unnoticed. The test for an unreadable file only checks that the file name appears, not why it failed. The tests should state the full expected message text, pin down the cause of a read failure, and write fixtures one uniform way, so regressions in the reported text show up.

Today the unmarshaller validator tests write the item fixture through a dedicated helper, `itemFile`, while the folder fixture is written inline. Every check but the empty-result one then reads `get(0).formattedText()` on the result. That only looks at the first message. If the validator started emitting a second message for a wrong-type file, the tests would still pass. I want a single helper that takes a file name and XML content, so each test shows its fixture right where it asserts. I also want to compare against `getMessagesText()` on the whole result, which is probably the jgoodies `ValidationResult` also used by the schema validator tests. With exactly one message expected, an equality check on the full text catches both a wrong wording and an unexpected extra entry. The item fixture no longer needs its `id` attribute, since only the root element decides the type, so a bare `<item/>` is enough.

For the missing file, checking only that the name appears is weak, because a message could mention the name for an unrelated reason. I expect the reported text to carry the underlying `FileNotFoundException`. Asserting that as well as the file name pins down that the failure is surfaced as a read error, and not swallowed into some generic text.

The helpers throw `Exception` rather than `IOException`, and so do the test methods that declared it. That matches the sibling tests: the schema validator tests get the same treatment, and the marshaller tests drop their constructor-built `JAXBContext` in favour of a static `Folder.context()`. The tests stop tracking which checked exception each helper happens to raise, and the unused `IOException` import goes away.